Navigation calls across the app pass bare integers for the animation mode, such as 0 and 1. Readers have to guess what each number means, and nothing stops a wrong value from being passed. The animation argument should read as named intent, like "no animation" or "forward", wherever navigation is triggered. This makes calls self-explanatory and less error-prone.

In the horizontal menu there are three calls to `mainNav` on the activity held by `data_singleton`. One is in the touch handler when a non-zero item is tapped. One is in the index-0 branch, which only navigates. One is in `setPage`. Each passes a literal `0` as the animation argument, meaning no animation. The other adapters and `DataBaseHelper` likewise pass `0` or `1` to `changeStage`. I'm introducing named animation constants (`animType.none`, `animType.forward`) so the intent is visible. In this file each `0` becomes `animType.none`, and I import `renverel.banglakorean.animType`. Behaviour should stay identical provided `none` maps to the value that `0` meant.

The other call sites change to match: adapters use `forward` where they passed `1`, and `DataBaseHelper` uses `fragment_list` names for stage indices. `MainActivity` probably still compares the raw `animType` parameter against `0` in `mainNav`. That comparison, and the parameter's declared type, still need a look so they agree with the constant. A test should pin down that tapping a menu item and calling `setPage` still navigate without animation and leave `openCurrent`/`closeCurrent` updated exactly as before.